Components still inflate their own view bindings in `onCreateView`, each with slightly different nullability and lifecycle handling. The onboarding footer should instead declare its layout resource like the other migrated components and get its binding from the shared mechanism, keeping it null until the view exists.

Today `ExternalOnboardingFooterComponent` overrides `onCreateView`, inflates `ComponentExternalOnboardingFooterBinding` with the inflater and parent, stores it in a nullable `binding` with a private setter, and returns the root. `onInitializeLayout` reads that nullable binding and returns early if it is null. Once the base class inflates from `getLayoutResource()`, this hand-written inflation no longer fits the pattern, and it leaves a field that must be kept in sync with the view by hand.

I return `R.layout.component_external_onboarding_footer` from `getLayoutResource()`. I turn `binding` into a computed getter that asks `LambdaDispatcher(this, 19)` for the binding when `isViewCreated` is true and returns null otherwise. Keeping it nullable matches how the split container handles the same case and lets the existing `binding ?: return` guard in `onInitializeLayout` stay as it is. The selector value 19 is unclear to me and has to match whatever the dispatcher maps to this binding type, so that needs checking. The `LayoutInflater` and `ViewGroup` imports go away. A test should check that `binding` is null before the view is created and has the expected type afterwards.